In the question list adapter of Consultation_Question, the code that fills each row's name and question text casts getter results to CharSequence. The casts add nothing and make the binding harder to read. They should go, and each row must still show exactly the same text. Similar casts elsewhere in the project are being cleaned up at the same time.

While binding a row, the adapter sets typeName from getPersonName() and countText from getQuestionName() on the item at position, and wraps each value in a (CharSequence) cast. These getters probably return String. String already implements CharSequence, so TextView.setText takes the value directly and the cast is a no-op. The compiler would flag it as redundant. Dropping it leaves the same setText overload being called, so the behaviour does not change. A null from either getter still reaches setText just as before.

I'm leaving the nearby Integer.decode on getCons() alone. The comment there already notes that it takes hex and octal and that it throws on null or non-numeric input. Fixing that would change behaviour, which is beyond a tidy-up. Other activities get the same treatment for casts on findItem, getPackageInfo and HashMap lookups. No new test is needed. It is enough to check that the rows still show the person name and question text.